In ViewAttachListener's case 3, ViewSequenceSource.INSTANCE is held in a local called fromParent that is read in only one place, inside the branch taken when a parent exists. The lambda classes around it do the same with Unit. The singleton should be used directly where it is needed, so the code reads plainly and behaves exactly as before.

In case 3 the code casts the target to PoolingContainer and gets its parent. It stores ViewSequenceSource.INSTANCE in fromParent up front, then picks the ancestors sequence. With no parent that sequence is EmptyViewSequence.INSTANCE. Otherwise it is a GeneratorSequence seeded with the parent, and its nextValue is set to fromParent. So the local is loaded even on the null-parent path, where it is never read. I will drop it and assign ViewSequenceSource.INSTANCE straight to nextValue.

I don't hoist or share the value in some other way, because it is a singleton and has one use. The same cleanup goes into the lambda classes, which put Unit.INSTANCE in a local and return it from the cases that yield Unit; they should return Unit.INSTANCE directly. Reading the INSTANCE field at its point of use probably has no side effects, so behaviour doesn't change. A test should check that a parentless container gets an empty ancestor sequence. It should also check that a container with a parent still walks its ancestors and still skips the release when one of them is a pooling container.